The discussion-group select screen keeps its cached members and its expandable group and child data in raw, untyped lists. Every access needs an unchecked cast, and the compiler cannot say what each list holds. The fields should declare their element types so the data shapes are clear and checked.

In DiscusGroupSelectActivity, cachedMembers, groupItems and childItems are all declared as raw List. From how the neighbouring activities use the same kind of data, cachedMembers probably holds member rows as HashMap<String, Object>. groupItems probably holds one Map per group header, and childItems holds one list of Maps per group. I will write those types on the declarations: List<HashMap<String, Object>>, List<Map> and List<List<Map>>. I will leave the ArrayList initializers raw. That keeps the edit small and matches how GroupManAdd and DiscusGroupManActivity are being typed at the same time. selectedUids I leave alone for now.

Typing the fields can break code that puts other things into these lists or reads them back with casts. So I still need to check every add and get in this activity, and in DiscusGroupSelectAdapter, SelectHandler and the expandable adapter. Java generics are erased at runtime, so nothing should change in behaviour. The main check is that the project compiles, and after that the select list and search should fill in exactly as they do now.